The settings widgets in this file build their list rows by calling two helpers whose names say nothing: `y2_2.a` for the Material list item and `f_2.b` for wrapping a composable lambda so that it survives recomposition. Anyone reading `Widgets` has to trace into other packages to learn what each row is made of. The same calls also appear in the menu, sheet and main-screen code. I want these call sites to read as what they are, a list item and a remembered composable lambda. Nothing a user sees, and no argument at any call site, should change.

Today every row builder in `Widgets` works in the same two steps. It wraps its title, subtitle or trailing content with `f_2.b(key, lambda, composerImpl)`. It then passes those wrappers either to our own `listItem` helper or straight to `y2_2.a`, together with a modifier, leading and trailing slots, colors, two `0.0f` values, the composer, and two packed integers. From the call shape, `f_2.b` creates or reuses a composable lambda keyed by a constant and held in the composer. `y2_2.a` is the Material list item that takes headline, modifier, supporting, leading, trailing and colors. Neither name tells a reader any of this, so the code is hard to review. The code next to it that wraps the trailing text even carries a comment explaining what the wrapper is for.

The cause is only naming. These entry points are reached through the packages `Q` and `b0` under one-letter or underscore names, and this file imports them as `Q.y2_2` and `b0.f_2`. My plan is to reach them through `material.ListItems.listItem` and `lambdas.ComposableLambdas.rememberComposableLambda`. I need to confirm that both accessors exist and take exactly the same parameters, or add them. The same renaming is going on in the dropdown item lambda, the sheet content lambda and the main screen content. Those use `ListItems` and `ComposableLambdas`, and `BoxPolicies`, `Effects` and `ComposeUiNodeOps` for the box-emission code. So this file should follow that convention and not make up its own names.

I considered other approaches. One is a local private wrapper in `Widgets` around `y2_2.a`, which would leave the other files using the obscure names. Another is `import ... as` aliases, which hide the real owner and have to be repeated in every file. Both are weaker than one shared, named entry point that the whole UI layer calls.

The main risk is a change in behaviour, so I will change no arguments. The group keys must stay byte-for-byte identical: 1143103019, 2041327036, 817256191, -986537577, -476667204, 198862249, -216932120, -2101557331, 1796438730, -1895588398, 849672708 and -1669763231. The composer uses these keys to match remembered lambdas between recompositions, so changing one would drop state. The packed changed masks and defaults must stay the same too. Examples are the expressions built from `dirty shl 3` with 388, 3078 and 436, 27654 and 420, and `(shifted and 0x70) or 0xc06 or (shifted and 0xe000)` with 420.

One point needs care. The dropdown row still calls `r3.f_2(...)` inside its wrapper. That is a different `f_2` in package `r3` and must be left alone. I also keep the imports of `Q.t2_2`, `U2.p_2` and `c5.c_2`, because other code in the file probably still uses them. Once `y2_2` and `b0.f_2` are no longer imported, I have to check that no reference to them is left anywhere in the file. Otherwise the file will not compile, or, worse, it will quietly resolve to something else.

For testing, a compile check across the UI module is the first gate. After that, a screenshot or Compose UI test of the settings screen is the useful one. It should cover a plain text row, a switch row, a dropdown row, a slider row and a clickable icon row. The test should pin down that these rows render the same as before. It should also show that toggling a switch or moving the slider keeps its state through recomposition. That behaviour is what the unchanged lambda keys are meant to keep.